The notification permission screen (activity_permit_notification) has no view binding that holds its two buttons and its toolbar. That leaves the screen code with no typed way to reach those views. The screen needs a binding for its ConstraintLayout root, both buttons and the included toolbar.

Today this binding holds a root plus tabs, toolbarContainer and pager, all for a tabbed page, and getRoot returns root. Nothing in it fits a layout with a ConstraintLayout root, two buttons under a toolbar, and no tabs or pager. I could write a separate binding class. Instead I add the permission screen's members to this class and give it a second constructor, so that code which already passes this type around probably keeps working. The constructor takes the ConstraintLayout root, both Buttons and the selectors.SelectorManager that wraps the included toolbar. It sets tabs, toolbarContainer and pager to null.

I type the two button fields as Object, so callers have to cast them back to Button. The edge case is a permission-screen instance reaching code that reads tabs or pager, which would now get null. Those callers still need a look. The inflate path for activity_permit_notification must find the views and call this constructor. A test should check that getRoot returns the given ConstraintLayout, that both buttons and toolbarLayout come back as the same instances passed in, and that the three tab-page fields are null.